The camera screen's binding class does not build. Its nullness annotations on the view fields and on the inflate and bind factory parameters and return values are written as `annotation.NonNull` and `annotation.Nullable`, which do not name the AndroidX nullness annotations the rest of the project relies on. The class should compile and carry the standard AndroidX non-null and nullable markers, so callers and lint get correct nullness hints. Behaviour of inflating and binding the camera layout must not change. Sibling binding classes with the same problem need the same correction.

CameraActivityBinding is the abstract data-binding base for the camera layout. It exposes nine public final view fields (cameraClose, cameraCrop, cameraFlash, cameraTake, cropContainer, llCameraResult, preview, resultCancel, resultOk) and a family of static factories: inflateView, inflateViewWithGroup, inflateViewWithGroupAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. The component-taking ones are marked @Deprecated. The non-deprecated ones delegate to them with androidx.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_camera and cast the result.

Every nullness marker in the class is written as annotation.NonNull or annotation.Nullable. To the compiler that is a qualified name whose first segment is a package called annotation. Probably no such package exists in the project, which would make every one of these annotation sites a compile error. That is worth a quick check, but either way it is not the AndroidX annotation that tools understand. The intent is plain from where the markers sit. Fields and return values are non-null. The LayoutInflater and View parameters are non-null. The ViewGroup root and the binding component Object are nullable, which fits the no-parent call passing null for root.

I want the full name androidx.annotation.NonNull and androidx.annotation.Nullable at each site instead of adding imports and writing the short names. The class already refers to androidx.databinding.DataBindingUtil by its full name inline, so full names fit its existing style. Camera2ActivityBinding, which gets the identical fix, also uses full names, so the two camera bindings stay alike. Some other bindings, such as QaItemBinding and MessageListItemBinding, are instead being moved to imported NonNull and Nullable. That works too, and mixing the two styles across files is harmless. Within this file, though, inline names keep the edit to the annotation tokens alone and leave the import block alone.

I am deliberately not changing anything else. The casts stay exactly as they are, and so do the layout id, the delegation to the default component, the @Deprecated markers and the parameter order. bindView and bindViewWithComponent carry no return-value annotation today, and I leave them without one. ViewDataBinding.bind can probably return null when the view does not match, so marking those returns non-null would be a false promise. The comments about the cast holding only while activity_camera maps to this class stay accurate, since nothing about that mapping moves. I need to catch every site: the nine field annotations, the return annotations on the four inflate factories, and each parameter annotation across all six factories, including the multi-line signatures.

Beyond this file, the other binding classes carry the same broken markers, some under other unclear names, and they have to be corrected alongside it, or the module still fails to compile. I should also confirm that androidx.annotation is on the module's compile classpath. It almost certainly is, since data binding pulls it in, but a missing dependency would show up as the same kind of error.

The main thing to pin down is that the module compiles with these classes. A reflection test would not help much, because the AndroidX nullness annotations are probably not kept at runtime. An instrumented or Robolectric test is still worth having. It should inflate the camera layout through inflateView and inflateViewWithGroup with a null root and attachToRoot false, and assert that each of the nine fields is non-null. It should then run bindView on the inflated root and check that it returns a binding of the same class. That guards the unchanged cast and layout mapping while the annotations change around them.